On the fundraiser comment screen, images attached to comments and to comment details arrive from the view model but the list probably does not show them reliably. New image lists should reach the comment adapter through its own update path, so rows refresh with their images.

Today FundraiserCommentActivity subscribes to getImagesCommentFundraiserSuccess and getImagesCommentDetailFundraiserSuccess. When a list is non-empty, it writes it straight onto the adapter by assigning commentAdapter.listImages or commentAdapter.listImagesDetail. A plain field write probably does not tell the RecyclerView anything changed, and it lets the activity reach into adapter state. I want the adapter to own that step through setter methods, setListImages and setListImagesDetail, which can store the list and trigger whatever refresh is needed. I could call notifyDataSetChanged from the activity after each assignment, but that spreads refresh logic across callers and is easy to forget.

The adapter must gain these methods. In Kotlin a public var named listImages would clash with a function called setListImages on the JVM, so the backing properties probably need to become private or be renamed. Any other code that assigns those properties directly still needs a look. The size>0 guard stays, so an empty emission still leaves the old images in place. isRefreshing is still set to false either way. A test should check that after each emission the adapter holds the new list and the affected rows rebind with their images.